The search-group activity's editor action listener holds its result in a variable misspelled "handlecd". It reads as a typo and slows anyone reading the listener. The name should read plainly, with the key and IME handling unchanged, in line with other naming cleanups in the app.

The listener on etKeywordSearch starts a local boolean at false. On the IME send action, or on Enter at key-up, it calls mRecyclerView.refresh(). It sets the flag to true when the condition matches and to false otherwise, then returns it. The comment says key-down for Enter is still consumed without refreshing. The variable is spelled "handlecd", which is almost certainly a typo for "handled". Nothing else is wrong here. This is a naming fix only.

I am renaming the local to "handled" at its declaration, both assignments and the return. The else branch that resets it to false is redundant, and the true/false flow could be collapsed into direct returns. I leave that structure alone so the rename stays easy to review and cannot shift which events are consumed. Because the name is local, no callers or other files depend on it. Existing behaviour tests, if any, should pass unchanged: send and Enter key-up refresh once, and Enter key-down is consumed without a refresh.